Several screens and a notification worker still deserialize their JSON through the old json.JsonUtils and JsonHelper helpers. The codebase should depend on one shared JSON entry point. The offer extras in ChooseFreeGiftActivityNew should keep parsing into NewOfferFreebieData exactly as they do today.

Right now ChooseFreeGiftActivityNew reads the offerItems string from its extras. When that string is non-empty, it calls JsonUtils.fromJson(NewOfferFreebieData::class.java, response), casts the result to a nullable NewOfferFreebieData, and takes freebieItems from its items. An empty or missing extra leaves both offerData and freebieItems null. I want to send this through app.util2.CommonUtils.fromJson, which has the same class-then-string signature. The file already imports utils.CommonUtils, a different class, so I write the fully qualified name instead of adding an import that would clash. I then drop the json.JsonUtils import. The Java files have no such clash, so they can import app.util2.CommonUtils directly.

The same swap has to happen in the other callers: the payment page, the feed detail screens, the infographic page, the notification worker and the login screen. The feed fragment uses JsonHelper.getGson(), so it gets a plain Gson instead. Whether CommonUtils.fromJson returns null on bad input the way the old helper probably did still needs a look. That matters in particular for the payment page, which skips its strip section on a null result. A test should check that a valid offer string fills freebieItems and that an empty string leaves both fields null.